The index-entry DAO returns a ResultSet whose statement is never closed, so statements leak on every call. Callers already close the ResultSet they own. Closing it should release its statement as well, so that repeated calls stop accumulating open statements on the connection.

Today getIndexEntries prepares a fresh PreparedStatement on every call, runs executeQuery and hands the ResultSet back. Its Javadoc says plainly that neither the ResultSet nor its statement is closed here. The caller can close the ResultSet, but nothing ever reaches the statement, so each call leaves one behind. I can't close the statement inside the method, because that would close the ResultSet before the caller reads it. A try-with-resources block is right for the small lookups elsewhere in the project, which consume their results locally, but not for this method. Calling closeOnCompletion on the statement before executing it fits better: the statement closes itself once its ResultSet is closed. The return type and the caller's contract stay as they are.

The same pattern needs fixing in the sibling DAOs (articles, media, linked documents, the senior getArticles and entries methods), and the Javadoc here has to say that closing the ResultSet closes its statement. A caller that never closes the ResultSet still leaks, so the callers of getIndexEntries probably need a look. A test should check that after the returned ResultSet is closed, getStatement().isClosed() is true.